The task-person cursor no longer lines up with the data-access framework it builds on. Its deferred-call dispatcher, the way it binds a new record to the connection, and the change flags it reads from the record's data id all use names the base cursor and record classes probably no longer provide. As a result the class probably fails to compile, or deferred "delete fetched" and "update fetched" calls never reach it. The cursor should again plug into the framework's deferred-call, record-binding and change-tracking contracts, so that fetched rows can be deleted and updated. The other generated cursors need the same fix.

Right now the cursor defines invoke2(String, Object[]). It matches two method-name strings and sends them to deleteFetched26 and updateFetched26, and it passes every other name up through super.invoke2. createDataObject calls updateByDataId(connection) on the new TaskPers. updateFetched26 reads theObject.dataId.changedKeys, both to build the update-cursor SQL and to decide which of name, firstname and taskkey get bound.

As far as I can tell, the shared pieces have settled on invoke, setConnection and a changed flag array on the data id. The sibling cursors are being aligned to invoke and setConnection. This class still uses the older ones, so it is out of step. The dispatcher is the one that matters most. If the base class calls invoke and this class only supplies invoke2, its override is never used, and the deferred delete and update calls fall through to the superclass. I still need to check that AbstractCursor really declares invoke with this signature and that the data-id type exposes changed as a boolean array.

The fix is to rename the three usages and leave everything else alone. I won't add an adapter that keeps invoke2 and forwards to it. That would keep the wrong name alive and make the two dispatch paths easy to mix up. The comment above the dispatcher says the matched strings must equal those passed to scheduleCall, and that open(String) and select(String) go to the superclass. That contract stays as it is. The index-based checks against changed[0], [1] and [2] keep their order, though name is bound at the fixed position 1 rather than through i++. The null checks and the length limits, 40 for name and 30 for firstname, remain as they are.

The invoke and setConnection renames go into the person, telemetry and query cursors, which are getting the same treatment. Any remaining caller of invoke2 or updateByDataId needs a search. For tests, I want to check three things. A scheduled deleteFetched or updateFetched call should reach this class's own methods. Any other name should be delegated. A created data object should carry the cursor's connection. I also want a check that updating a row with only firstname changed binds exactly one parameter.